Several places in the plotting and geometry code still pass or compare bare numbers, such as the 14 given as series flags and the 0 and 1 checkbox event types. Readers cannot tell what these mean, and they break silently if the underlying values change. They should read as named meanings, with behaviour unchanged.

In Plot2dDlg, each series is built with a literal 14 as its style or flag argument. In update, the checkbox event's msg.type is compared against 0 to call showSeries and against 1 to call hideSeries. Neither number says anything about intent. I want the flags written as an OR of LWSeries.LINES, LWSeries.LEGEND and LWSeries.PICKABLE, and the event types as CkBoxListPanel.EvtMessage.CHECKED and UNCHECKED. I will do the same for GeomUtil's switch on mesh.primtype, using Mesh.LINES and Mesh.TRIANGLES in place of 1 and 2. I could add comments next to the literals instead, but comments drift, while named constants stay tied to their definitions.

The main risk is a silent change in behaviour. I need to confirm that the three LWSeries bits combine to exactly 14, that CHECKED is 0 and UNCHECKED is 1 in whatever CkBoxListPanel actually sends, and that the Mesh values match 1 and 2. The constants must be compile-time constants so they remain legal as case labels. A test should check that the combined flag equals the old value and that a checked or unchecked event still shows or hides the right series.